The database helpers that the adapters call use names that say little about what they do, and the names don't match across classes. Examples are `deleteFromTableAdel`, `getNextNumber`, `queryPeriod` and `updateDate`. Anyone reading the adapter code has to open the helper to learn what a call means, and the same operation goes by different names in different places. The helper methods should have descriptive, consistent names, and every adapter should call them by those names. What the app does must stay exactly as it is. Only the names should change, so the code reads clearly.

This adapter reaches two helpers. `DataBaseHelper1` handles dates, periods and entries, and `DatabaseHelper` handles the linked rows keyed by codes such as 202, 203 and 707. The call sites use names that hide their purpose. `deleteFromTableAdel(querys)` removes the linked row. `getNextNumber("707")` produces the value handed to `insertRecord` as its first argument. `queryPeriod("")` returns the cursor that `isInRange` reads for its start and end. `updateDate` writes `dateA` for a row id when `newa < newb`. None of this shows in the names, and nearby code already uses clearer names for similar things. `DataBaseHelper1.deleteEntry` is already called further down, and `findLinkedRowByTypes` already exists on `DatabaseHelper`.

My plan is to rename the helper methods and update every caller, and to leave the logic alone. The linked-row delete becomes `deleteEntry`, so it matches the deletion method `DataBaseHelper1` already has. The code lookup becomes `findIdByCode`. The period query becomes `getPeriods`, and the date write becomes `updateRecordDate`. I could keep the old names as thin wrappers around the new ones. That would leave two vocabularies in the code, though, and the whole point is one set of names. The other adapters are also moving off `ContactDatabase` onto `DatabaseHelper` with the same names, so a clean rename across the project is the consistent choice.

Each rename has to be checked against what the method body actually does. `getNextNumber` turning into `findIdByCode` only makes sense if the method really looks up an id by code. I need to read the helper before I settle on that name, because a name that misdescribes the body would be worse than the opaque one. The same check applies to `updateRecordDate` and `getPeriods`. The helper bodies themselves should stay untouched, so the argument lists must remain the same. For example, `deleteEntry` still takes the int row from `findLinkedRowByTypes` or `getDayName`-adjacent lookups, and `getPeriods` still takes the empty-string argument.

Some quirks here should not be fixed silently inside a rename. The `dkart` branch deletes the same `querys` row a second time after it was already removed. `isInRange` and the `newa < newb` comparison keep their current conditions. If any of these need attention, they belong in a separate change where behaviour shifts on purpose and can be reviewed as such. Mixing them into a rename would hide them.

Because Kotlin resolves these calls at compile time, any caller I miss will fail the build instead of breaking at runtime. That helps, but I still need to search for the old names across the whole project. Other adapters such as `RecordAdapter`, `RecordAdapter2` and `MAdapter` call the same helpers, and any activities or fragments that use them probably do too. I also want to make sure the new `deleteEntry` on `DatabaseHelper` doesn't collide with an existing overload with a different parameter type.

For tests, the build itself confirms every call site points at an existing method. Beyond that, I want small database tests that show each renamed method behaves as before. `deleteEntry` should remove exactly the row it is given. `findIdByCode` should return the same value the old lookup did for codes 202, 203 and 707. `getPeriods("")` should return the same cursor contents that `isInRange` relies on. `updateRecordDate` should write the date only when the adapter's `newa < newb` condition holds.